The ad content loader is hard to follow because several of the helpers it relies on have opaque names: the response callback type, the stream-reading helper, the main-thread result handler, the owner field on the callback and the method that hands off the ad markup. Those helpers are getting meaningful names, so the loader has to follow along or it will stop building. The loader should read clearly and use the new names. Its behaviour must not change: what it loads, which errors it reports, and the fact that results arrive on the main thread.

Today the loader opens the connection and reads the input stream through a static helper, OooO.OooO0OO, then trims newlines. A read failure becomes null, which is reported as NoFill rather than InternalError. It gets its owner back through amazonCallback.OooOOo and passes the markup to responseCallback.OooOO0o along with the admob callback. If anything is thrown there, it posts a what-0 message with LoadingError.InternalError to a handler of type OooOOO built on the main looper. None of these names says what the thing does, and the classes behind them are being renamed. The handler class is now AdLoadHandler, and it takes a Looper, the o00Ooo load callback and a Context.

I am only moving references. The field types and constructor calls switch to AdNetworkHelper, and the owner field becomes target. The dispatch call becomes dispatchAdMessage, and the handler is built as AdLoadHandler. The stream reader now lives as an extension inside the UrlLauncher object, so I call it through with(UrlLauncher) rather than adding an import trick. I leave the admob OooO00o callback and the o00Ooo load callback alone. The handler's own file also switches its request type from LoadCallback to o00Ooo, so the two files stay in agreement.

The behaviour to keep is this. Blank URLs still fail as IncorrectAdunit. Exceptions during reading still yield null and NoFill. Throwables from the dispatch still give InternalError on message what 0. The cast of target back to AdContentLoader still depends on the callback being built with this loader as owner. Other callers of the renamed helpers probably need the same update, and I should check that. A test should feed a failing stream and a throwing response callback, then assert NoFill and InternalError respectively on the main looper.